The test helper that waits for the orders list to load always spins for the full three seconds. Every test in the my-orders fragment suite therefore pays that cost, even when all answers arrive quickly. The helper should return once requests have stopped coming, still capped at three seconds.

Today `settle` loops until three seconds of wall-clock time pass. Each pass idles the main looper and sleeps 20 ms, and only then measures and lays out the view at 1080×2000. It has no idea whether the fragment is still asking for data, so the wait is fixed. That makes every test slow, and the fragment probably fires more than one request, one per status tab, so simply stopping at the first answer is not enough either.

The test already records outgoing calls in `requests`, so I can watch its size instead. I keep a three-second hard cap. Each time the count changes, I note when. Once at least one request has been seen and 700 ms pass with no new one, I stop. If no request ever arrives, the loop still runs to the cap, which is the safe choice. The measure and layout steps stay as they are. I update the doc comment on `settle` to describe the new stopping rule.